Error messages in the language-tag code are assembled through a StringUtils.concat helper from the unnamed package. That makes these classes depend on an odd utility just to join a few strings. The messages should be built directly, with the same text as before, so the dependency can go away.

In Bcp47LanguageTag's constructor, when zzis.zza rejects the tag with zzip or zziq, the code wraps the failure in an MlKitException with code 3. It builds the message with StringUtils.concat from "Invalid language code in BCP 47 language tag '", the tag, and "'.". DigitalInkModelIdentifier does the same when it builds its InternalError text. Plain string concatenation gives the same result, and javac compiles it efficiently anyway. So the helper adds nothing, and dropping the import means these classes no longer need the unnamed package. If other callers still use StringUtils, that still needs a look before the class itself can go.

One edge case is a null languageTag. Plain concatenation turns it into "null". Whether StringUtils.concat did the same is something I still need to check, so that the message stays the same for null. The cause, the error code and the sneakyThrow wrapping all stay as they are. A test should feed in a malformed tag and assert the exact message text and error code 3.